Several dynamic-model endpoints misbehave on ordinary input. Deleting a row by a fixed-value key (for example RWID with type "string") does not remove it. Data-source SQL with `${...}` placeholders breaks when a value contains an apostrophe, as in "O'Neil", or when the SQL itself contains double quotes. Keyword search over a data source should work whatever the WHERE/ORDER BY shape and give a clear refusal for an unknown match column. An edit without a key value, or a failing check script, must be refused and must leave the data unchanged. Tests should hold all of this in place.

The delete path builds its WHERE clause by appending `field = :name and ` for each key field and then trims the end with `CharMatcher.anyOf("and ").trimTrailingFrom`. That trims any trailing run of the characters a, n, d and space, not the literal suffix. So a clause ending in `:rwid and ` loses the final "d" of the parameter name as well. A second problem sits in the same loop. For a field whose type is neither script nor param, the placeholder is the field name, but the only thing recorded is `value.toString()` in `sqlList`, which the per-row loop treats as a key into the data row. The fixed value itself never reaches the parameter map. The fix is a literal `StringUtils.removeEnd(..., " and ")`, a `sqlList` entry only for script/param fields, and fixed values collected once and used to seed each row's `dataMap`. The test deletes the row named 甲 by RWID with fieldType "string" and then checks that no such row is left.

For data-source SQL, the current code wraps the whole statement in `return "..."` and runs it as a Groovy string, so values are spliced into the SQL text. A name like "O'Neil …" ends the SQL literal early. A SQL fragment with `"x"` ends the Groovy string and the script fails to compile. I'd rather not escape quotes by hand. Both `DynanicActionServiceImpl` and `CoreModelEventServiceImpl` call a shared `bindSqlValues` that turns placeholders into bound parameters. It takes a format argument, `#{%s}` for the MyBatis-style path and `:%s` for `NamedParameterJdbcTemplate` in `querySqlC`. `cxt.exceSelectSql(...)` expressions still need to be evaluated, because the test nests one inside a comparison. The test uses a WHERE with `'${NAME}'`, `'%${KEY}%'` inside a LIKE, and a double-quoted literal, and runs it through `query`, `querySqlValue` and `querySqlC`. It expects the row back, the count `[{"N":1}]`, and the column metadata `[{"field":"NAME","fieldName":"名称"}]`. How the LIKE pattern with surrounding `%` is bound still needs a careful look, since the quotes around the placeholder have to go away.

Search with `searchValue` and `matchColumn` has to add a condition no matter how the SQL is shaped. The test covers an uppercase `WHERE`, a lowercase `where` followed by `order by`, and SQL with only `order by`. Each one should return exactly one row, and `matchColumn` with a space after the comma ("NAME, AGE") has to be accepted. Parsing the table names with JSqlParser, rather than using string matching, lets me reject a match column that is not a field of the source table. That refusal has to reach the client. `getDataSource` can return a `RetVo` on error, and the query method now turns that into an ERROR page with its message, so the test can assert the text "匹配列【名称】不是数据源表的字段！".

On `modify`, an edit whose only field is a param (AGE) with no primary key must be refused with "缺少更新的主键值！". It must not run an unrestricted UPDATE, so the test also asserts that no row now has AGE 9.

A check script that throws, here `BIRTHDAY.length()` with BIRTHDAY null, should surface as a refusal whose message contains "length()". It should not be swallowed or reported as success, both through `check` directly and through `add` with `checkid`. The table's row count must stay at `before`, which shows the insert did not happen. I also notice that `DynamicBean.setValue` builds its `BeanMap` from the value rather than from the generated object. I'm correcting that alongside. Whether the check path depends on it still needs a look.

These tests should be enough to pin the delete-by-fixed-key behaviour, quote-tolerant binding across three endpoints, the search clause in its three shapes, the column refusal, and the no-side-effect guarantees.